The wait that lets a test stop on a song that has started playing and pause it is available only to device-music tests, and it takes a File. The user-playlist tests need the same wait for catalogue songs, which are known by a path and a title. Right now they just poll until the service has some played song. Under Robolectric a song ends quickly, and the service repeats the queue, so that check can be unreliable. The same dependable wait should work for any song path in every app test.

Today `DeviceMusicTest.waitUntilPlaying(File)` registers a `LocalBroadcastManager` receiver for "play_state_changed". On each broadcast it asks `DataHolder` for the music service and the currently played song. The first time the service reports `IsPng()` and the song's path equals the file's absolute path, it calls `PausePlayer(true, true)` and sets a flag. Meanwhile `waitFor` nudges the looper with `later(5)` until the flag is set, and a finally block unregisters the receiver. Reading state inside the broadcast matters: a WAV finishes almost at once under Robolectric, and the whole queue repeats, so a later poll could miss the song or land on a different one. `UserPlaylistsTest` only waits for `playedSong != null`. It then asserts on the title and goes on to drag and delete rows while playback may still be moving through the queue.

I'll move the body up into `AppTest` as `waitUntilPlaying(String path, String name)`. The path is compared with the song's path, and the name goes into the `waitFor` message. `DeviceMusicTest` keeps its File overload as a one-line delegation passing the absolute path and file name, so existing device-music calls stay as they are. Its broadcast, context, `LocalBroadcastManager` and `Song` imports move to `AppTest`, which already imports `DataHolder` and `MusicService`. A path-based signature is better than a Song-based one because device files and catalogue songs both reduce to a path cheaply.

`UserPlaylistsTest` then calls it with `catalogue.get(1).getPath()` and the title. The playlist tests grow to four songs so the playing song has a follower after trims and reorders. The local-playlist test probably checks that Next plays the following song. The tests should pin that the paused song is exactly the tapped one and that the queue positions stay in step after each edit.